The desk-screen test base and the staff communication test use tile helper names that probably collide with tile helpers in the shared test base class. The suite should compile again, and each test should clearly reach the tile helper it means to use.

DeskScreenTest has a private helper, tile(home, name), that opens the dashboard and finds the RecyclerView child whose label matches the string resource. openTile and tileCount both use it. StaffCommunicationTest extends AppTest and calls openTile through a static import from ParentCommunicationTest. I think AppTest now has, or is about to get, tile-related members. A private tile in a subclass can then clash with an inherited method of the same signature. An inherited openTile would also shadow the static import, so the call would no longer reach ParentCommunicationTest's version. That still needs a look in AppTest.

The fix I want is to rename rather than restructure. The private lookup becomes deskTile, and openTile and tileCount call it under the new name. In StaffCommunicationTest I drop the static import of openTile and call ParentCommunicationTest.openTile by its qualified name, which makes the intended target explicit. Nothing changes in behaviour. The existing desk-screen tile tests and the staff chat test, which waits for one chat list and one chat view, should run as before and confirm the helpers still resolve to the right implementations.